Fragments and adapters use inconsistent helper names, such as inflateView and replaceData, for common operations. The wanted outcome is shared names across screens, for example for inflating a fragment's layout and for replacing an adapter's rows. Behaviour must stay the same, and callers should read alike.

Right now DiscoverFamilyFragment.onCreateView returns inflateView(inflater, container, R.layout.fragment_discover_family). When the family list loads, the fragment calls adapter.replaceData(familyListBean.getList()). The comment there says this replaces rather than appends, so rows from an earlier account or page set are dropped. The same two calls appear in other fragments. MusicMenuFragment, which extends LazyLoadFragment, inflates its layout the same way. CouplingDiaryFragment uses replaceData for page 1 and addData for later pages. I want every call site on the shared names, createView and setData, rather than keeping old aliases alongside.

The key constraint is that setData must keep the replace semantics. If it appended, this screen would show stale rows after a refresh, and the diary would duplicate page 1. createView also has to inflate into the same container as before, and it probably needs to exist on both BaseFragment and LazyLoadFragment. I still need to check every other caller of inflateView and replaceData in the project. A test should pin down two things. Calling setData twice leaves only the second list. A fragment's onCreateView still returns its layout.